The lazy injection helper in this file accepts any type at all, so code can ask the DI container for something that was never meant to be provided through it, and that only fails at runtime. Injection should be limited to types explicitly marked as DI-provided, so that such mistakes are caught when compiling.

Right now the private `inject()` helper is generic over `T : Any`. It takes `lock.lock` as a `Lock`, locks it, and resolves a lazy dependency, with the lock released in finally. Nothing ties `T` to what the container actually registers, so a mistyped or unregistered type compiles fine and only breaks when the lazy value is first read. The project has a `DiProvidable` marker, and services such as `PerformanceRecorder` extend it and register themselves through `di.registerSingleton`. Tightening the bound to `T : DiProvidable` moves the check to compile time, which is cheaper than a runtime registry check.

The locking and lazy behaviour stay exactly as they are. What does have to change is every type this file injects: each one must implement `DiProvidable`, including `AnalyticsEvent`-related services, `AVNetworkFilter` and `HtmlProvider`. I still need to look at those declarations. There is not much to test at runtime. The main thing is that the build compiles and that the existing injections still resolve to the registered singletons.